This activity no longer builds against the shared stream-metadata and playlist-adapter contracts. The metadata type now exposes the song title and an online/offline status under different names, and the list callbacks for a tapped row and a row's context menu were renamed. The activity should compile again and behave exactly as before.

Right now the track-info block builds trackInfoTitle from meta.getName(): when it is non-empty, the text is the item title, two line separators, then that name. It picks the online or offline status string from meta.online != 0. The list callbacks are overridden as onCreateTrackContextMenu and onTrackSelected. The metadata class now exposes getSongTitle() and a status field, and the adapter interfaces now declare onCreateItemContextMenu and onItemClick. The other radio activities that moved to the new names, such as Radio83178 and Radio83187, switch to the same new names. So this activity has to follow them, or its @Override annotations and field accesses will fail to compile.

This is a rename only. The empty-title check, the nonzero-status test and the negative-position early return in onItemClick all stay as they are. The implements clause of this class probably needs a look, to confirm which listener interfaces it names now. A test should check three things. A blank song title leaves the title alone. A status of 0 shows the offline text. A tap at a negative position does nothing.